The hybrid dispatchers serialize state to JSON in several inconsistent ways: an extension called toJsonString, a free function of the same name imported from a package named "unnamed", and a getSharedGson() accessor. The serialization helpers should be consolidated into one shared JSON helper in the hybrid json package, so every dispatcher and API converts values to JSON the same way and the code builds cleanly.

Today CoGuestDispatcher's dispatchCurrentState turns candidates, connected, applicants and invitees into strings with a toJsonString extension imported from the hybrid json package. Other dispatchers, such as LiveSeatDispatcher and LiveSummaryDispatcher, call a free toJsonString(value) imported from "unnamed". Some collectors go through getSharedGson().toJson. Three spellings of the same idea make it unclear which path is authoritative, and the "unnamed" import is a dangling reference that should not stay. I am settling on one extension, toJson, in io.trtc.tuikit.atomicxcore.hybridapi.json, alongside the sharedGson property. I will use the extension form everywhere rather than the free function, because most call sites already read that way.

In this file the change is just the import and the four call sites. Everything else has to move too: LiveList, LiveAudience, Device, LiveSummary, LiveSeat, Barrage, ConversationListAPI, and probably more. Each getSharedGson() call becomes sharedGson. The payload keys and the set of handled names stay the same. A test should check that, for each key, the payload string is the same JSON that sharedGson produces for that value, including empty lists and a null currentLive. It should also confirm that no import of toJsonString or getSharedGson is left.